The SMS login screen talks to the HTTP layer through one-letter calls such as `.e(...)`, `.H(...)`, `data.b()`, and `EasyConfig.getInstance().a(...)` / `.b(...)`. Nobody reading the login flow can tell which call sets the request, which sends it, which reads the response body, or which registers the token. Other screens that use the same request and response types have the same problem. I want these calls to use the HTTP library's own descriptive method names, so the login and profile-caching logic can be read and maintained. Login, caching and navigation should behave exactly as they do now.

Today `sendCode`, `login` and `requestUserInfo` each build a request with `EasyHttp.get(this)` or `EasyHttp.post(this)`, cast it to `GetRequest` or `PostRequest`, and then call two unclear methods. `.e(...)` attaches the API object, and `.H(...)` fires the request with a callback. Inside the callbacks, every field of the returned `LoginBean` is reached through `data.b()`. After login, the token goes through `EasyConfig.getInstance().a("token", ...)` and `.b("token", ...)`. The code works, but at no point does it say what it is doing. That matters most in the token step, where one call is meant to set a header and the other a parameter.

The fix is to call the library's descriptive methods directly. Those are `api(...)` in place of `.e(...)`, `request(...)` in place of `.H(...)`, and `getData()` in place of `.b()` on `HttpData`. `a` maps to `addHeader` and `b` maps to `addParam` on `EasyConfig`. I prefer this to wrapping the short names in local helpers. Helpers would leave the unclear calls in place and add another layer that every screen would have to learn. I keep the explicit `GetRequest`/`PostRequest` casts as they are, so the chained types don't change. Before I finish, I still need to confirm that `addHeader` and `addParam` really do what `a` and `b` do today, and in that order.

This is a rename only, so the control flow must stay identical. In `login`, the null check on the response body still decides everything. When the body is null, nothing is stored, `requestUserInfo` is never called, and the user stays on the screen. When it is present, the token is added to the config and cached under `cache_token` before the profile request goes out. In `requestUserInfo`, every `cacheStore.encode` key keeps its value and its conversion. `birth` is written only when it is non-null. The three boolean flags keep their exact comparisons: `isOpenListen == 1`, `faceStatus != 2` and `isHaveBankAccount == 1`. The routing also stays the same. `userType == 0` stores `upIntervalTime` and, after the two chained 1000 ms delays, opens `AcceptCarActivity` only when `driverStatus` is 1 and `truckId` and `transitionId` are not both non-empty. Otherwise it opens `HomeActivity`. Types 1 and 2 also go to `HomeActivity`, and any other type leaves the screen open. While swapping `.b()` for `getData()` I must not drop or reorder any of these conditions.

The same unclear calls appear wherever these request and response types are used, so the other screens need the same treatment. `MyFragment` reads its update, backlog and user-info results through `.b()`. `MainActivity` uses `.e`/`.H`, reads the message through `.d()`, which becomes `getMessage()`, and has XPopup and fragment-transaction calls with short names (`n`, `q0`, `r`). `MyAccountActivity` uses `r0(...)` for what is a toast. A few names on other types, such as `d()` on the backlog rows object, are still unclear. I would only rename those where I can confirm the library's real name. Any call still using the old short names elsewhere in the project needs a search.

The comments in this screen still mention `M()` and `p0.j0`. Those names no longer match the code around them. I leave them as they are for now rather than guess at a rewrite.

A test should pin down the behaviour that must not move. A login response with no body leaves the user on the screen and caches nothing. A login with a body registers the token as both a header and a parameter and writes `cache_token` before the profile request. The profile response writes each cache key with the same values as before. The navigation outcome for each `userType` and `driverStatus` combination matches the current rules.